The coroutine continuation classes in the room dialogs, starting with the one for WishDialog's getUserIsHideActivityRank, refer to their base class, metadata annotation and continuation type through opaque short names such as zl.c_2, zl.e_2 and xl.d_2. Readers cannot tell what they are. They should use the standard Kotlin coroutine runtime types by name so the code reads clearly and builds against the real library.

GetUserHideRankContinuation holds the state for WishDialog.getUserIsHideActivityRank between its two suspension points: the owner, the result and the label. Right now it extends zl.c_2, carries the zl.e_2 annotation, and takes an xl.d_2 in its constructor. Judging by how they are used, these are the continuation implementation base class, the debug metadata annotation and the Continuation interface. What the names mean is unclear, though, and that makes the class hard to follow. I'll switch to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines and import them explicitly. I'll keep the annotation values and the field layout exactly as they are, because the runtime reads that metadata for stack traces.

This is not a change to this class alone. The sibling continuations in WishDialog, CapsuleToysDialog, MakeWishDialog and both purchase dialogs need the same rename. So do the SuspendLambda blocks, such as GetScoreAction, whose other types move to Kotlin names as well. Otherwise the casts in super(...) and the create/invoke signatures won't line up. The check is that the project compiles and that getUserIsHideActivityRank still resumes correctly across both suspension points.